CallbackHandler does not compile in two places. The barcode-scanner branch casts the target to BarcodeScannerDialog but stores it in a variable of an unrelated type. The notification-matching branch compares ServerNotification ids through a field that does not exist. Both should build and behave as their comments describe.

In the default branch, the target is cast to BarcodeScannerDialog but stored in a variable declared as ProductSuggestResp. That assignment cannot compile, and the next call, resp.getActivity(), only makes sense on the dialog. The fix is to declare resp with the type it is cast to. The rest of that branch stays the same: it checks for a null activity and drops the result when the dialog is detached. I prefer matching the declaration to the cast rather than changing the cast, because the dialog type is what the following code actually uses.

In case 12, the predicate compares notification.id with the target's id. ServerNotification probably exposes that value as notificationId, so I will compare that field on both sides. That keeps the documented rule that notifications match by id alone. I still need to check that notificationId is a primitive, because with == a boxed value would compare references. A test should confirm that two notifications with the same id match and that different ids do not.